The click handlers in UserImageAdapter store the presenter's view in a one-use local variable before calling it. This needs an import that serves only that purpose and adds noise. The handlers should call the view directly, with no change in behavior, to match the same tidy-up in other adapters and presenters.

Both click handlers in UserImageAdapter, the toggling one and the plain item-click one, put presenter.getMvpView() into a local UserImageView named mvpView and then call a single method on it. That method is toggleSelection with the image and adapter position, or onItemClick with an empty string and the position. The local adds nothing, and it is the only reason app.view.UserImageView is imported here. I'll inline the getMvpView() call in both handlers and drop the import. I'm doing this instead of keeping the local under a better name because the other adapters and presenters are getting the same inlining.

Behavior stays identical. getMvpView() is still called once per click, and getAdapterPosition() is evaluated the same number of times as before. If the view can be null, the call fails just as it did. I still need to check that nothing else in the file uses UserImageView before removing the import. A compile is the real check. A click test could confirm that toggleSelection and onItemClick still get the same arguments.